The choice-block question world still imports GameConfig from its old package, which has moved. It also calls the tween engine and vector methods through short, unclear names (W, c, e, a, b, h, o.b.k) that the rest of the code no longer uses. It needs to build against the current, readable APIs and behave exactly as before: touched panels fade back in with a bounce, and saved positions stay independent snapshots.

Right now resetPositions stores panel.getPosition().h() as each frame's user data. I read that as a copy of the position vector, so I switch it to cpy(). It has to stay a copy. If the live vector were stored, later moves of the panel would silently change the saved "reset" position. In the touch handler, the panel's alpha is zeroed and a one-step timeline is built with W/c/Tween.c/e/a/b and the ease aurelienribon.tweenengine.o.b.k. That maps one-for-one onto createSequence, push, Tween.to, target, ease and start, with Bounce.OUT as the ease. PracticeStateBar gets the same mapping with the same 0.5f duration. I keep the tween type 303, the duration and the getStage() manager exactly as they are. This is a rename, not a behaviour change. Whether 303 is really the alpha type, given that PracticeStateBar's comment calls it the scale type, still needs a look.

The GameConfig import moves to com.obmebex.gdx.config. The circle world and the state bar get the same treatment, and other callers probably do too. A test should check two things. After resetPositions, each frame's user data equals its position but is a different object. After a touch, the panel's alpha returns to 1 once the tween finishes.